Confirming a room deletion can remove the wrong rows. The positions used to find and remove the rows are read only when the server replies, and by then the holder may show a different row. The rows removed should be those of the room the user confirmed.

In RoomDeleteConsumer, the onPositive handler reads holder.adapterPosition to choose the room id to delete. Inside the success callback it reads holder.adapterPosition again twice: once for findRoomLastPosition and once for pos, the lower bound of the countdown loop. The request is asynchronous. If a refresh or scroll rebinds the holder in the meantime, those later reads point at whatever row the holder now shows. The server deletes one room while the list drops different rows.

I'll read the position once, right after closing the swipe layout, and use that one value for the request and for both bounds in the callback. I won't re-query the holder, because re-querying is exactly the fault. I also won't look the room up by id, because the sibling consumers (SingleRoomDeleteConsumer, the note-added consumers and CompleteSpeciesConsumer) are taking the same capture-once approach. If the list itself shifts before the reply, the captured index can still be stale. That is a narrower risk, and I'm leaving it as it is for now. A test should rebind the holder to another position before the reply arrives and check that the confirmed room's rows are the ones removed.